When leaving the privacy preferences screen, the video's player is only stopped, not released, so its resources linger after the view is gone. Leaving the screen should fully release the player, so that a returning view starts with a fresh holder and player.

Today the adapter keeps the most recently created VideoHolder in selectedHolder. In onDestroyView the fragment reaches through that holder's PrivacyPreferencesVideoBinding to videoView.player and calls stop(). Stopping halts playback but keeps the player alive. The view is torn down anyway: the recycler's adapter is cleared and selectedHolder is nulled. So the stopped player probably just holds on to its decoders and buffers until something else frees it. Calling release() in the same place fits better. A recreated view builds a new holder and a new player, so nothing needs to keep the old one reusable. The adapter already documents that only the latest VideoHolder is reachable. Any earlier holder is still not covered, so that limit stays.

In the adapter, only the comments change, from "stopped" to "released". The fragment's KDoc needs the same update. The job test should find the StyledPlayerView and attach an AnalyticsListener to its ExoPlayer. It should then press back, wait for accountFragment, and assert that onPlayerReleased fires.